The certificate-auth step no longer compiles after moving to OkHttp 4. The project should build against the newer HTTP client while the step keeps doing what it does now. A non-200 response, redirects included, still counts as a failed login. The error is still logged, the cert data for that host and port is still cleared, and pooled connections are still dropped.

Right now `CertsAuthFragment` runs the request through `ClientProvider.get()` and checks `response.code()` against `HTTP_OK`. On failure it logs `response.message()`, reads the host and port from `response.request().url()`, and passes them to `clear(...)` on whatever `onCertificateSslClientAuthPrepared()` returns. It then calls `evictAll()` on `connectionPool()`. In OkHttp 4 these Java-style accessors become Kotlin properties, so the method-call forms break. I switch them to `code`, `message`, `request.url`, `host`, `port` and `connectionPool`. The logic stays the same: one status comparison, the same cleanup order, then `doTerminate`.

I'm also passing host and port to `clear` by position instead of by name. That depends on `clear` declaring host first and port second, so I need to check its signature. Other callers of the old accessors across the project probably need the same treatment, along with the dependency bump itself. A test should confirm that a 200 reaches the success path, and that a redirect or error calls `clear` with the right host and port, evicts the pool, and terminates with `cert_authentication_failed`.